The listener code calls null-check and uninitialized-property helpers through an unclear class, `h3.s_2`, using methods like `w` and `y1`. No reader can tell what these calls do without digging into that class. The calls should go through Kotlin's standard runtime intrinsics instead, so each check says plainly what it does. The behaviour has to stay exactly the same in this toggle listener and in the other listeners and fragments that use the same helpers.

In `ToggleCheckListener.onCheckedChanged`, both branches call `h3.s_2.w(compoundButton)` before reading `isChecked()`. In the SmartMenuFragment branch, when the content binding is null, the code calls `h3.s_2.y1("binding")` and then `throw null`. Judging by the call sites in this and other files, `w` is probably a plain not-null check and `y1` probably throws for an uninitialized lateinit property. The name `s_2` tells a reader none of this. I'll use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, because those are the names the Kotlin runtime already uses for these checks. I won't write my own helper, which would only add another wrapper. I'll still confirm that `s_2.w` and `s_2.y1` match these semantics before the swap.

The `throw null` after the throwing call stays, because the compiler still needs it for flow analysis. The same swap applies to the sibling listeners and fragments. There, `s_2.A(name, value)` maps to `checkNotNullParameter(value, name)` with the argument order reversed, which is easy to get wrong. Some files still use `s_2` for other calls, so their import may need to stay. Tests should check two things: a null binding in SmartMenuFragment still throws with the message "binding", and a checked or unchecked toggle still sets the content view to GONE or VISIBLE.